The account screen fails when it is opened from the Volley-based host activity, MainActivity1, instead of from HomeAct. On resume and on stop it writes to HomeAct's static header views, which are null when HomeAct was never created, so the screen crashes. In that host, tapping the edit-profile entry still starts the old ProfileUpdate activity instead of the host's own edit form. The profile's address section also does not get populated when the fragment opens. The screen needs to work in both hosts, and HomeAct's behaviour must stay exactly as it is.

Right now ProfileFrg assumes HomeAct is its host. In onResume it sets tv_header_name1 to "My Account", sets the text size, and flips which of tv_header_name, tv_header_name1, tv_nav_icon and tv_nav_icon1 is visible. onStop puts them back to "SAMPLE STORE" at size 22. All of these are static fields on HomeAct. When the app starts from MainActivity1's launcher entry, HomeAct never runs, so those fields are probably null and the first onResume throws. The ll_edit_pwd click always starts ProfileUpdate with the enter/exit animation. onCreateView only calls getID() and runs Country_Async1, so nothing loads the address card into the profile view.

The fix is to check the type of mActivity. The header writes in onResume and onStop go inside an instanceof HomeAct check. That is better than adding null checks on each static field, because a stale reference left over from an earlier HomeAct would pass a null check and still be written to. For ll_edit_pwd, I check instanceof MainActivity1 and, when it matches, replace R.id.frame with ProfileUpdateFragmentSample, add it to the back stack, and break. Every other host keeps the existing ProfileUpdate path unchanged. onCreateView also needs to start ProfileViewAddress_Async with the activity, the view and rv_myorder so the address section fills in; whether it behaves the same under HomeAct still needs a look.

The same HomeAct assumption shows up in several other places. AddAddressFrg's header writes need the same guard, and its add button should open NewAddressFragment with "cat" set to 1 under MainActivity1. AddAddressAdapter's edit path should pass the address fields to the same fragment with "cat" 2 under MainActivity1. ChangepasswordFrg's header text writes need the guard too. Logout_async sets HomeAct.tv_count, and logout can start from this screen, so that write needs guarding as well. I also have to confirm that MainActivity1's layout really has R.id.frame.

A Robolectric test should sign in through LoginAct, null out HomeAct's static header views the way a MainActivity1-only process would have them, start MainActivity1, and open the account screen. It should check that resume and stop don't throw, that the edit entry puts ProfileUpdateFragmentSample in the frame without starting any activity, and that logout still reaches LoginAct. The test has to restore the static fields and the changed user record afterwards, because statics carry over between tests.